Error codes that mean the same thing for every action currently need a separate entry in the error message map for each action, as "ACTION_CODE". When an action isn't listed, the user sees the generic error instead of the specific message. We want entries keyed by the code alone to apply to all actions, with action-specific entries still taking precedence, and the generic message only when neither is mapped.

Today lookupErrorStringId takes the code from ResponseStatus or, failing that, from the first error detail's location. It builds a key as action + "_" + errorLocation and looks only that up in errorCodeMap. If nothing matches, it uses R.string.vco_common_error_generic, and a network timeout always gives the generic message. So a code that deserves a specific message for every action has to be duplicated per action. Any action missed in the map silently degrades to the generic text.

The smallest fix is a two-step key choice. If errorCodeMap contains the action-prefixed key, use it; otherwise use errorLocation alone. The existing null check then still falls through to the generic string. I prefer this over normalising all keys or dropping the action, because action-specific overrides must keep winning. Keeping everything to one resolved key means the existing null handling needs no change.

The Javadoc on the map and on lookupErrorStringId must be updated to describe the fallback. One edge case is that a bare-code entry could collide with an existing action-prefixed entry's code. Precedence handles that, since the prefixed key is checked first.

Tests should cover three cases:
- A prefixed hit beats a bare entry for the same code.
- A bare-only code resolves for any action.
- A code mapped in neither form still gives the generic message.

Timeout behaviour should stay generic.